The touch handler that animates pressed views in the data binding adapter names its two animations `animation` and `animation1`. That says nothing about which is the press-down effect and which is the release effect, so a reader has to match each one to its resource. The names should state their role, with behaviour left exactly as it is.

In `onTouch`, two animations are loaded on every event: one from `R.anim.show_down` and one from `R.anim.show_up`. ACTION_DOWN starts the down animation, sets fill-after on it and marks the view pressed. ACTION_UP and ACTION_CANCEL start the up animation and clear the pressed state. ACTION_UP also has the click path. The only trouble is readability. `animation1` in the up and cancel branches gives no hint that it is the release effect. I am renaming the two to `downAnimation` and `upAnimation` to match their resources. The same kind of cleanup is under way elsewhere, for example `builder1` and `oList`.

I am deliberately not changing the logic. That means keeping both loads on every event (MOVE included), keeping setFillAfter after startAnimation, and keeping the click dispatch as it is. The existing comments already describe those quirks, and fixing them would be a separate, behavioural change. Every use in the three switch branches has to follow the new names. Since the rename changes nothing at runtime, the useful check is that the project still compiles and that a press and release still shows the down and then the up effect.